In HcWallFragment, and in a few sibling fragments, the field and parameter names say nothing about what they hold. The search term is called `string`, the page counter is called `ye`, the fetched page is `s`, and the static bridge helpers take `param`, `param1` and `param2`. Anyone reading or changing the paging or search code has to trace each name back to learn what it holds. I want these renamed so they describe their contents: a keyword, a page number, the HTML response, the fragment, the binding, the refresh layout, the item and its position. Behaviour must stay exactly the same.

Right now HcWallFragment stores the search term its constructor receives in a field named `string`, and it keeps the current page in `ye`, which `reload` resets to 1. `reload` then builds the URL from those two values between `stringDecrypt(..., 26)` fragments and loads it into the `WebLoader`. `handleResult` takes the loaded page as `s`, returns early when it is empty, extracts a section with `CardStyler.between`, splits it into records and fills the adapter. On a `JsonSyntaxException` or `NullPointerException` it catches the exception as `ep` and finishes the refresh as failed. The static helpers at the bottom (`reload`, `onItemClick`, `handleResult`) only forward to other methods, and apart from `view` their parameters are named `param`, `param1`, `param2`.

Nothing here is broken. The names simply hide meaning. I rename `string` to `keyword`, `ye` to `page`, `s` to `html` and `ep` to `e`. The static bridges get `fragment`, `refreshLayout`, `binding`, `item` and `position`. Because the constructor parameter now shares the field's name, the assignment has to become `this.keyword = keyword`. Otherwise it silently assigns the parameter to itself and leaves the field null, which is the one real trap in this rename. I considered going further and restructuring the static forwarding methods, but they may be referenced from adapters or lambdas elsewhere. So I keep their names and signatures and rename only the parameters, which cannot affect callers.

The same vocabulary should hold across the sibling fragments so the codebase reads consistently. In HlxSqAppFragment and WallFragment the search term becomes `keyword`, and WallFragment's `is` becomes `twoColumns`. GameFragment's `ye` becomes `page`, including the decrement in `onError`. `onSuccess` parameters become `code` and `response`, except in GameFragment, where the second stays `content`. In a couple of places the anonymous callback's `int` parameter is named `request`, which shadows the local `HttpRequest request`, so renaming it to `code` removes a confusing overlap. I need to check that every use of each old name is updated, especially inside lambdas and anonymous classes, where a missed reference might still compile against an outer variable.

There is no logic to test. A build plus a smoke check is enough: a fresh HcWallFragment should load page 1 for its keyword, and an empty result should still finish the refresh as failed. In WallFragment, the constructor should still pass its keyword and its two-column flag through correctly.